In the user search screen, when a new filter leaves exactly as many matching users as the current page offset, the lazy table asks for a page past the end and shows an empty page. It should go back to the first page instead, so users see the filtered results.

In the lazy data model for users, `load` resets `first` to 0 only when `lazyModelUsuario.getRowCount()` is strictly less than `first`. That misses the boundary case. If the row count equals `first`, for example 10 rows with the user on the second page at offset 10, no row exists at that offset. The query to `ejbUsuario.queryLiCadusuarioFindSubusuarios` then returns nothing, and the table shows an empty page with no obvious way back. The condition has to be "no row at or past the offset", so I'm changing `<` to `<=` and updating the comment to say exactly that.

When the row count is 0 and `first` is 0, the reset still gives 0, which does no harm. A test should cover three cases: a row count equal to `first` must load from offset 0, a row count below it must also reset, and a row count above it must keep the offset.